The key check-out screen still uses the old key-ring list base class and the old view model members (option buttons, five separate status streams, a scan registry and a generic result callback). It no longer fits the reworked base class and view model. It should be moved onto the new base so it works again. It should list the key rings and containers held by colleagues and show their status items. Each scan should be answered with success or failure feedback. A done button should return to the dashboard. Scans must stop reaching this screen once it is left.

Today KeyCheckOutFragment extends KeyRingListFragmentBase. It toggles startScanningButton and three option buttons and wires optionButton1 back to the dashboard. It hangs five KeyCheckOutObserver instances, told apart only by an index from 0 to 4, on statusTitle, helperText and three request-status streams, plus a DefaultObserver on resultEvent. Scans come in through onResult(Result2): the fragment brackets viewModel.onScan with loadingIndicator start and stop calls. Registration is done by assigning viewModel.scanListener to scanRegistry.listener, and it is undone with unregister in onDestroyView and before navigating. None of this matches the reworked base class and view model, so the fragment has to be ported.

I'll switch the parent to AbstractKeyRingListFragment and use its views. scannerToggleView and statusContainer become visible, and doneButton takes over the role of optionButton1, with this fragment as its click listener. The numbered observers go away. I'll use lambdas that say what each stream means. keyRingsLiveData feeds adapter.updateFromKeyRings and allKeyRingsLiveData feeds adapter.updateFromContainers, both with depotId and containerId. event carries a list of KeyObjectStatus for showStatusItems. selection and navigation become the success and failure paths into the existing showResultFeedback. I also observe keyContainersLiveData with an empty body. This is probably only to keep that source active while the view lives; I should confirm the view model needs that. After the wiring I call requestAllKeyRings so the list fills on entry and does not wait for the first scan.

For scan routing I'll set viewModel.navigationHandler.state to viewModel.listenerHandler. I could mirror the old unregister with a plain reset, but that would clear whatever handler is current, even if another screen has already installed its own during a transition. resetIfCurrent only clears the slot when our handler still holds it. I use it both in onDestroyView and in the doneButton branch of onClick, before openKeyManagementDashboard, so a scan that arrives mid-navigation is still not handled here. The scan callback becomes onBarcodeScanned(ScanResult) and simply calls scanKeyItem. The old loading indicator only covered the synchronous onScan call, so it told the user little; I'll drop it rather than carry it over. onClick and openKeyRing take non-null parameters to match the new base signatures. openKeyRing now clears viewModel.scanning instead of showsDialog, so a later result produces feedback only for a new scan.

Edge cases come from the untyped observer values. Live data may deliver null, so I fall back to an empty map or list before casting. The casts to MutableMap<KeyRing, String>, MutableMap<KeyContainer, String> and List<KeyObjectStatus> are unchecked. If the view model ever emits another shape they will fail at runtime, so the element types need checking against the view model. The selection and navigation values are cast to KeyContainerEvent and read through getContentIfNotHandled. That way a configuration change or re-observation does not replay old feedback. Because everything observes viewLifecycleOwner, re-creating the view does not stack observers.

Beyond this fragment, the view model has to expose every member referenced here: the four live data, selection, navigation, navigationHandler with state and resetIfCurrent, listenerHandler, requestAllKeyRings, scanKeyItem and a mutable scanning. The base class must provide doneButton, scannerToggleView, statusContainer, adapter, depotId, containerId, showStatusItems, and the onBarcodeScanned and openKeyRing hooks. I'll also check any subclass of this open class for overrides of the old signatures.

A test should pin down several things. Opening the screen requests all key rings and fills the adapter. Null emissions yield empty lists rather than crashes. A selection event gives positive feedback exactly once, and a navigation event gives negative feedback. Pressing done resets the handler and then opens the dashboard. Destroying the view leaves alone a handler another screen has since installed. After openKeyRing, scanning is false.